SuspendTask, the shared suspend lambda behind many screens, is written against types and member names that the code around it no longer offers. Surfaces, session configs, deferred jobs, flow collectors and JSON decoding all go through wrappers that do not match the CameraX, kotlinx.coroutines and kotlinx.serialization APIs its collaborators now use. Several calls also use the wrong names for analytics spans, event tracking, state emission, theme loading and holder fields. The file has to build and call the real APIs again, so camera session setup, theme caching, licence listing and timeline analytics work as intended.

SuspendTask dispatches on label to roughly thirty small bodies. Much of it is typed against names like app.camera5.CameraSurface, app.camera5.SessionConfig, coroutines.ChildJob and DeferredJob, flows.FlowSink, json.JsonFormat, json.ConfiguredJson, serialization.Deserializer and app.themeeditor.ResultKt. The neighbouring code speaks the library types directly. StepFunction's mode 0 now iterates androidx.camera.core.impl.DeferrableSurface and calls decrementUseCount. ViewHelpers.buildJsonConfig returns a kotlinx.serialization Json built from a JsonBuilder lambda, and LicenseReaderConfig is exactly such a lambda. SpanName and SpanKey are LongRunningTransaction subclasses. So the fix is to retarget this file at those real types, not to add adapters that would just hide the mismatch.

The camera body matters most. It reads the current surfaces through a raw field chain, newConfigTwo.g.a, wrapped in an unmodifiable list. I'd rather use SessionConfig's public getRepeatingCaptureConfig().getSurfaces(). The "find the first new surface not already in the repeating config" loop then compares DeferrableSurface instances. The setup deferred comes from CoroutineLauncher.async, which I'll type as kotlinx Deferred, and its completion hooks become invokeOnCompletion. There are two hooks. StepFunction(0, surfaces) is attached only on the launched path, inside the lock. PreviewRenderer.NO_OP is attached afterwards, outside the lock, to whichever deferred setupJob holds. That ordering and the "record job only on success" behaviour must survive the type change. The surface import for SurfaceClosedException moves to DeferrableSurface's nested class too.

The rest is mostly name alignment, and I want each one to mean the same thing. Case 0's subject is really a ScreenNode, so the cast, the nodeConfig field and ResultCallback.INSTANCE follow from that. Case 7 should start a long-running SpanName span with no parent, then start SpanKey beneath it via startLongRunning(SpanKey.DEFAULT, perfSpan). The old startSpan/attach pair doesn't exist on the analytics service. Case 15's tracker method is record. Case 20 and the default case read the holder's first field. Case 24 asks the theme cache for loadCachedTheme.

Case 17 uses emit, which is a suspend function on MutableStateFlow and can't be called plainly from this Java body. tryEmit is the non-suspending call, and for a StateFlow it always succeeds and replaces the value, so nothing is dropped. The theme-cache path decodes with Json.decodeFromString and a DeserializationStrategy. Its surrounding try still treats any read or decode failure as a corrupt directory and deletes it, so the semantics hold. The licence reader gets a real Json from buildJsonConfig, configured to ignore unknown keys.

Beyond this file, SessionRunner.context needs @JvmField so the Java field access in the licence case resolves. The small holder types this file touches, such as ProgressItem, ThemeDomainProvider and PendingLoader, need the shapes it expects. The case 22 and 27 invoke paths cast the input to FlowCollector to match the create signature. I'll probably also need to check whether CoroutineLauncher.async really declares a Deferred return. The unused ChildJob, Deserializer and DeferredJob imports go.

For tests, compiling cleanly is the first bar. Beyond that, I'd pin down several behaviours. The surface diff should pick the first surface absent from the repeating capture config, and it should do nothing when every surface is already present. When setup completes, success or failure, each surface's use count should be decremented once. A second setup attempt on the same manager should still throw. Case 7 should leave the SpanKey span parented by the SpanName span. Case 17 should leave the state flow holding the mapped UI state. A malformed cached theme should still cause its directory to be deleted.